Now that the app targets SDK 35, Android 15 devices draw the window edge-to-edge. In the post-ride tip sheet, the Send tip button ends partly hidden under the navigation bar, so riders can have trouble tapping it. The same thing affects other screens: the rating, the wait's Cancel, delivery confirmation, the profile, and the booking menu button near the status bar. The tip's Send tip should sit fully above the navigation bar, and a test should guard this.

Targeting SDK 35 makes the window edge-to-edge on Android 15, so content is laid out under the system bars unless it consumes the insets. The tip sheet's Send tip ends partly under the navigation bar, so its bottom edge lands inside the bar's strip of the decor view. The production fix probably belongs in how the sheet, or the screen hosting it, applies the navigation-bar insets, and other screens need the same treatment. Padding only the tip sheet by a hard-coded amount would break on devices whose bars differ, so the layout should follow the real insets. I still need to check how the shared helpers dispatchSystemBars and laidOut simulate the bars in Robolectric, and what bar height dispatchSystemBars returns.

The test follows the existing tip tests. It signs in a rider, turns on isPostTripTipsFeatureEnabled, adds a past card-paid booking, opens the tip, and waits until "€10" is on screen. Then it dispatches the system bars, lays the screen out again, and finds the Send tip node in the sheet. It asserts two things: the node's height is greater than zero, and its bottom is at or above the decor view's height minus the bar. The height check stops the test from passing on a node that was never laid out. The default 470 dp screen cannot fit the sheet above the bars, so the test uses a phone height of 640 dp. The finally block tears down bookingController and stops the server, as the neighbouring tests do.